In the policy form's submit check, the variable that holds the result of validating the ID card number is named as if it were a true/false flag. It actually holds an error message, which misleads anyone reading it. Please rename it so the name matches its meaning, with no change in behaviour.

In `NewPolicyFragment`, once the policy number has been checked for emptiness, the code calls `IDCard.IDCardValidate` on the trimmed ID card text. It stores the returned string in `true_orfalse`. An empty string means the number is valid. Anything else is an error message, which is passed to `setError` on `fragment_policy_idcard_edit`; otherwise `policyFragment.setButtonOk` runs. The name suggests a boolean and hides the fact that the value is shown to the user. I am renaming it to `idCardError`, which says what it holds. I am not switching to a boolean, because the message text is needed for `setError`.

This is a local rename only. The three uses are the declaration, the assignment inside the try block, and the check plus `setError` call. The control flow stays exactly as it is. That includes the existing case where an exception leaves the value null before `.equals("")` is called, which deserves its own look. Nothing outside this method refers to the variable. Existing tests should pass unchanged: an invalid ID shows an error on the field, and a valid one calls `setButtonOk`.